The log-level guards in the network traversal lifecycle class compare LOG_LEVEL.value() against bare numbers such as 4 and 3 before calling Log.i or Log.d. A reader has to know Android's priority numbering to tell which threshold goes with which call, and a wrong number would slip through review unnoticed. I want each guard to say plainly which log priority it is checking, using the platform's named levels. Logging behaviour must not change: the same messages should appear or be suppressed at the same configured levels as today.

Right now every logging site in this class wraps its call in a check like LOG_LEVEL.value() <= 4 before Log.i, or <= 3 before Log.d. That covers the inactivity-shutdown message, the two exception handlers that keep the scheduled tasks running, the terminateCore and initialize messages, and the debug trace in updateMostRecentActiveTime. The logic works, but the numbers are magic values. Nothing at the call site ties 4 to "info" or 3 to "debug" beyond the method name next to it, and the pairing is easy to break when someone copies a guard.

Android's Log class already names these priorities. Log.DEBUG is 3 and Log.INFO is 4, so putting the constants in place of the literals keeps every comparison numerically identical. The <= operator stays as it is, so a message is emitted exactly when the configured level is at or below its priority, as before. I could introduce a helper such as logInfoIfEnabled, or class-local constants. But the Log class is already imported and used right after the condition of each guard, so its constants are the least surprising choice and add no new surface.

The edge cases are about exactness. Each guard has to keep pairing with the call it protects: INFO with Log.i and DEBUG with Log.d. I will check that none of the sites mixes them. For example, the keepalive failure and the inactivity-termination failure both use Log.d and must get DEBUG, not INFO. The tag in updateMostRecentActiveTime is a string literal rather than TAG, and I leave it alone because this change only concerns thresholds. I should also probably confirm that LOG_LEVEL.value() returns an int-compatible value so the comparison against the int constants compiles unchanged.

No other file needs to change. A test, if one is worth writing, would set LOG_LEVEL to values around the boundaries (DEBUG, INFO, and one above INFO). It would then check that the info messages appear at INFO and below but not above, and that the debug messages appear only at DEBUG and below. That pins down that the behaviour matches the old literal thresholds.